Several Robolectric test classes each carry their own private copies of the same small helpers. These cover opening the activity an intent names, following to the next started screen, typing, clicking, reading a TextView, and waiting on background work. The copies are drifting apart and some tests import helpers from unrelated test classes. The helpers should live in one shared place.

MainTabsTest has its own private open(Intent), which builds and sets up the activity class the intent names. It also has next(Activity), which idles the main looper and opens the next started activity. LocalScalesTest has a near-identical next plus a text helper. DengluZhuceTest has public type and click that other tests import. FuWuTest has waitFor, which allows up to 80 iterations of 100 ms. That means a screenshot test depends on a login test's class just to click, and each copy can diverge quietly.

Backend is already the shared test support every class calls for start and signIn, so I'll move the helpers there as public statics. That is better than naming one test class as the owner. In MainTabsTest I drop the private open and next and statically import them from Backend. The bodies must behave the same: idle the main looper, then build, set up and get. One thing does differ. The shared waitFor allows 100 iterations instead of 80, so its doc comment should say ten seconds. Then I need to check that no test still refers to the removed copies and that unused imports are cleaned up. After that, the existing tab tests should still pass unchanged.